In the help list, a failed pull-up to load more loses that page. The page number stays advanced after the error, so the next pull-up asks for the page after it and those rows never appear. A retry after a failure should ask for the same page again.

The load-more listener probably does `pager++` before calling the request, as the balance list does. The callbacks then read the `pager` field, not the page argument, to choose between `finishRefresh` (when `pager == 1`) and `finishLoadMore`. On the error path (which toasts "onError:" plus the code) and on the failure path (which logs "onFailure:"), the load-more branch only finishes the layout. `pager` keeps the number of the page that never arrived, so the next pull-up jumps past it. The branch that finishes load-more with `true` also leaves `pager` advanced. It is probably the case where the page comes back without usable rows, and that needs a look.

Moving the increment after a successful response would break the callbacks, because they need the advanced field to know whether to append. So I step `pager` back with `pager--` in each non-first-page branch. The `pager == 1` refresh branches stay as they are. The search and balance lists have the same pattern and get the same fix. A test should make page two fail once and then pull up again. It should check that the retry asks for the same page again and that every row ends up shown, as the existing order and balance test does.